"Start here" on the map opens the route planner with a start point and an end point, but the planner ignores them. The way list comes up empty, so the user has to place the points again by hand. When the planner is opened with points, its way should already begin with those points, in order. It should also work when only one of them is given. A separate point: the existing planner test should also confirm that a description typed before saving reaches the plan editor, alongside the title.

Today `TourPlannerModuleFragment.onViewCreated` loads the tour routing tree and takes its first category. On first creation it adds a `WayPointsFragment` built only from the OOI id in its arguments. Any start or end location handed in by the navigator is never read, so the way model starts empty. The fix belongs where the fragment is first created. I read the start and end locations from the arguments with `BundleUtils.getApiLocation` and drop a missing one with `listOfNotNull`. If anything is left, I seed the `ChallengeViewModel` from it.

I keep this inside the `savedInstanceState == null` branch so that recreation does not seed the way a second time over what the user has edited. The view model needs a `startWith(points)` that calls `load(null)` to begin a fresh tour. It then turns each point into a one-point segment and passes them through the existing `reconnect` before `update`, so the result goes through the same path as a way built by hand. I obtain the model with `ViewModelProvider(this)` on the planner fragment. I still need to confirm that `WayPointsFragment`, as a child, resolves that same instance. If it scopes to something else, the seeded points will not show. Doing the seeding in the fragment rather than in the navigator keeps the arguments the single source of truth.

For tests, the new case signs in and launches main. It calls `OoiNavigator.openRoutePlannerWithPoints` with two `ApiLocation`s, then waits until the planner's `recycler_view` adapter reports two items. That pins that both points arrive and nothing more. The existing save test is extended: it sets the description field at child index 2, and after saving it waits for `edit_tour_short_description` in `TourEditFragment` to show that text. I also trim the category comment so that it claims only what is asserted.